Several Robolectric test classes each carry their own copy of two helpers. One simulates a pull gesture on a refresh layout by dispatching raw MotionEvents. The other takes the app offline by pointing the OkHttp backend system property at an unreachable local address, saves the old value and later restores it. The copies drift apart: the order-state test's drag starts at y 100, the classroom one's at 1000. Every new test grows more of this boilerplate. I want one shared way for tests to pull a list and to toggle the backend offline and back online, so tests stay short and consistent.

Today the order-state test's pull(tab) finds the fragment's rl_order layout and dispatches DOWN at (100,100), MOVE to (100,900) and UP at (100,900), an 800-pixel downward drag. The offline test there reads System.getProperty(OkHttp.BACKEND_SETTING), sets it to a dead local port, pulls every tab, waits for settling, then writes the saved value back. The classroom test carries a private pull(View, int dy) that starts at y 1000. The series and class-list offline tests use their own offline/online/pullDown helpers. Duplicates like these drift, and a test that fails before restoring the property can leave the backend pointed at the dead port.

I'll lean on a shared Screens.pull(layout, dy), which the classroom and other tests now import, and call it with 800 here to keep the same downward distance. Only the starting y moves from 100 to 1000. That should not matter for the pull layout as long as the drag distance is what it reacts to, but I need to confirm the refresh still fires. For the network I'll use Backend.offline() and the fixture's backend.online(). That way the test no longer saves a URL, and restoring points at the test server instead of whatever the property happened to hold. With this, the order-state test no longer needs the MotionEvent import, and it imports Screens.

The test should still pin down that all four tab pulls fail offline and show "加载失败" as the toast. Once back online, the orders from backend.server's "orders" table should appear as before. I'll re-run the classroom, series and class-list tests too, since they move onto the same helpers.